When reading or parsing the state-bus XML fails, the handler can leave things half-done. The input file may stay open, a failed re-encryption can leave the data file emptied, and a generic parse error does not clear the parsing flag the way other failures do. Screens that wait on that flag can then hang or keep a stale state. Failures should leave the file intact and the flag settled.

In the method that loads the XML, `fileInputStream` is only closed after `decodeFile` runs and the `ByteArrayInputStream` is built. If decoding throws, the stream is never closed. Closing it right after `read` fixes this, because nothing after that point needs it. In the encrypt-and-rewrite method, the `FileOutputStream` on `new_File` is opened before the key is built and `encodeFile` runs. Opening it truncates the file, so if encoding fails the file is left empty. Creating the output stream just before `out.write` means the file is only touched once the encoded bytes exist. The `fis` handling there stays as it is, and it still needs a look.

The parser's catch-all `Exception` block only prints the stack trace, while the `XmlPullParserException` branch sets `parsingComplete = false`. The background thread's catch, which falls back to `copyXMLFromAssets()`, does not set it either. I set `parsingComplete = false` in both places so every failure ends in the same state. `STBusHandle` has the same code, so it gets the same fixes. A test should run overlapping loads and check that every progress dialog ends up dismissed and the list keeps exactly one footer.